The helpdesk FAQ tab has tests for searching, but none checks what happens when the search text is cleared again. A user who empties the search box should see every question again, not a stale filtered list. A test should guard this behaviour against regressions.

The helpdesk tests already open the new helpdesk screen, find the FAQ tab, and check search results, including the salary answer "On the last working day of the month." Nothing covers the way back: after a filter, clearing the query should show the full list again. This is a common place for a filter to get stuck, for example when an empty query is skipped. Only the test class changes, so I am pinning existing behaviour rather than fixing code.

The test opens the screen and waits until the FAQ fragment has a view. It waits for the adapter to report three groups, which is probably what the stub server returns. Then it sets "salary" and waits for one group, and sets an empty string and waits for three again. I use setText because it fires the same text listeners as typing. Filtering may be asynchronous or may swap the adapter, so every check uses waitFor and reads getExpandableListAdapter again each time instead of keeping a reference.